The SKU detail screen calls library methods through short, unclear names such as `adapter.r()` and `LiveData.i(...)`. Readers cannot tell what these calls do. The fragment should call the standard, readable AndroidX/RecyclerView API names so the code is understandable and maintainable, without any change in behaviour.

In SkuDetailFragment, the refresh path first rebinds the options and then calls `adapter.r()`. `observeViewModel` registers `bindDetail` and `handleSaveResult` through `.i(getViewLifecycleOwner(), ...)` on the detail and status-update LiveData. From how they are used, these are probably RecyclerView.Adapter's `notifyDataSetChanged()` and LiveData's `observe(LifecycleOwner, Observer)`. I switch to those public names. I am not adding wrappers or helper methods, because the real API already expresses the intent. The lifecycle owner, the callbacks and the order of calls stay the same, including the `loadSku()` call after the observers are attached.

The same renaming is going on in sibling fragments (SkuListFragment, OrderItemsFragment, PendingOrderResultsFragment). Other odd identifiers in this file, like any dialog-builder calls, still need a look. There is no new logic to test. The check that matters is that the fragment compiles against the standard API, and that loading a SKU still binds the detail and refreshes the option list.